The PSI facade model and the settings object have been reworked. The index provider still uses the old shapes, so it no longer builds. The provider needs to compile against the new model without changing what it does. It must still collect signature context from the last open files when the context manager is on and the focused file is supported. It must still gather member names across a class and its parent chain for completion filtering.

Today `getContextFromOpenedFiles` calls `AppSettingsState.isContextManagerEnabled()` as a function. It passes the PSI file to `signatureExtractor.getSignature` under the argument name `psiFile`. The hierarchy walk builds its first facade with `ClassFacade.fromPsiElement(psiElement = ...)`. It then reads `parentClass`, `fields`, `methods` and `name` as properties. The reworked model breaks each of these. The setting is now a property. The extractor and factory parameters are now named `file` and `root`. The facades expose their data through accessor functions such as `getName()`, `getFields()`, `getMethods()` and `getParentClass()`; `MethodFacade`, for example, overrides `getName()` from `BaseFacade`. Property syntax won't work here. Kotlin offers getter-as-property access only for Java declarations, not for functions declared in a Kotlin interface. So I call the functions directly and update the named arguments rather than dropping the names.

The logic must stay as it is. That means the same guard on the supported extension, the same sort by modification stamp, and the same last-ten window in the open-files path. In the hierarchy walk, `classFacade` is a local `var`, so the smart cast after the null check on `getParentClass()` still holds. That check calls `getParentClass()` twice per step, which probably just rebuilds the facade from PSI. I accept that rather than restructure the loop. Nulls are still filtered, empty names dropped and `OBJECT_MEMBERS` appended. Other callers of the old facade properties probably need the same treatment and still need a look. A test should pin down two things. First, members from a class and its parents plus `OBJECT_MEMBERS` come back as one set with no empty names. Second, an empty list comes back when the context manager is off or the extension is unsupported.